The course-detail screen for guided study ("课程详情") no longer fits the shared base-activity and networking API that the app is moving to. The title setter it uses, the untyped callback for its four requests, and the HTML setter on its web view all follow the old conventions. The same migration is happening across many other activities. This screen should follow the new conventions: set the centered title the new way, receive each response as the typed model it actually is, and render HTML content through the web view's current method. Its behaviour should stay the same.

Right now this activity sets its title with setTitleText("课程详情") in its init path. It then fires up to four requests: loadDetails, loadGuidingQuestions when listStatus is "1", a list load keyed by curricula_id and class_id, and a details load keyed by uuids. Each one passes a raw NormalCallBack whose onSuccess(Object o) immediately casts o to a specific BaseModel<…> type. Those types are DaoxueDetailDetailTwoModel, DaoXueTiMuDetailModel, DaoxueDetailListModel and DaoxueDetailDetailsModel. At the bottom of the file, loadHtml hands a JSON/HTML string to HtmlWrapWebView via setHtml.

The need comes from a broader migration. BaseActivity now exposes setCenterTitle, which sibling screens like CheckSubjectDetailActivity, DaoxueStuActivity and LeaveManagerActivity are switching to. NormalCallBack is now used with a type parameter, so the callback can declare the concrete response type. HtmlWrapWebView is used through loadContent here instead of setHtml. Whether setTitleText and setHtml still exist at all is something I still need to check. If they are gone, this file fails to compile until it follows suit.

For the callbacks, the obvious choice is to parameterize each NormalCallBack with exactly the BaseModel<…> type the body already casts to, and change onSuccess to take that type. I could rely on the raw type and leave onSuccess(Object), but that keeps unchecked casts. It might also not compile at all if the typed callback declares onSuccess(T) as its abstract method. I'll keep the existing cast lines inside the bodies for now. They are redundant but harmless, and the sibling activities keep theirs too, so the change stays mechanical and easy to review. Removing them can be a later cleanup.

The type argument has to match what NormalCallBack deserializes into. If the generic parameter drives parsing, as it probably does, a wrong type would fail at runtime rather than at compile time. I'll double-check each of the four model classes against the endpoint it serves. Nothing else in the flow changes. The listStatus branch, the header "k12av" "1.1", the request params and refreshViews all stay as they are. loadHtml keeps its signature and only switches to loadContent. I should confirm that loadContent accepts the same kind of string that setHtml did.

To verify, each of the four loads should populate its view on success as before: detailTwoEntities, detailModel with the CONTENT state on topStateView, the list iteration, and detailEntities. The title should still read "课程详情", and the HTML blocks should render identically through loadContent.